API-level checks in LibraryVersionTask compare Build.VERSION.SDK_INT against bare integers (24, 23, 26). These magic numbers are hard to read and easy to get wrong. They should use named version codes, matching the rest of the codebase, with behaviour unchanged.

In LibraryVersionTask, the case 26 branch reads applicationInfo.minSdkVersion only when SDK_INT is at least 24. The later branch tags the device "auto" when sdkInt is at least 23 and the automotive feature is present. It tags the device "embedded" when sdkInt is at least 26 and the embedded feature is present. The comments explain the thresholds, but the literals still force a reader to recall which release each number is. The same cleanup is going across the project: MainActivity, the edge-effect helpers, AppTheme and others are moving to Build.VERSION_CODES constants. This file should follow so the style stays consistent.

I map 24 to N, 23 to M and 26 to O. These constants have exactly those values, so every comparison keeps its >= direction and boundary, and nothing at runtime changes. The order of the checks and the fall-through after each break stay as they are. The existing comments can stay because they still read correctly. No new test logic is needed. A check should confirm the boundaries still hold, for example that minSdkVersion is reported on API 24 and that "" is still returned below it.